Several paginated list screens keep their last page response in a field called `info1`, which says nothing about what it holds. MyCollectActivity is one of them, along with TopUpRecordActivity, RecruitmentMsg, EmployRecordActivity, RecruitmentActivity and RecruitMsgActivity. The field should get a consistent, descriptive name on every screen so readers can see at once that it drives paging. Behaviour must stay exactly as it is.

In MyCollectActivity the `info1` field starts as null. The `onSuccess` callback sets it to each new response before it clears or appends rows. `onPullUpToRefresh` then uses it in two ways. If `total` equals `list.size()`, it shows "暂无更多数据" and resets both refresh headers. Otherwise it sets `postMyNewCollect.page` to `current_page + 1` and executes with type 1. The name `info1` hides that role. It looks like a leftover from a parameter clash with the callback's `info` argument. The same pattern repeats across the other list activities, so I want one name everywhere. I'll use `pageInfo`, which still avoids colliding with the `info` parameter. A wider rework, such as a shared paging helper, is beyond what I want here.

This is a pure rename, so each use has to be caught in every screen. That includes comments that mention the name, like the one in RecruitmentActivity that refers to the field being null. I won't touch the null checks, the `total`/size comparison or the page arithmetic. In RecruitMsgActivity, for example, the branch that shows "暂无更多数据" appears to fall through to `current_page + 1` even when the field is null. That probably deserves its own look, but renaming shouldn't change it. A compile and a manual check are enough. On each screen the first load should fill the list, pull-up should fetch the next page, and a fully loaded list should show the toast.